The Color Scheme Generator panel, like its sibling plot panels, assembles its own layout through a toolkit-local helper: it wraps every caption in a label by hand, parses the colour count with a bare Integer.parseInt, and pops results up through a separate message-dialog class. Each panel repeats this boilerplate, and a mistyped count is not clearly handled. I want this panel built the same way as the other tool panels, with the same layout, the same number validation and the same result display, while keeping what it computes unchanged.

Right now the constructor creates the combo box and four text fields as locals. It hands them to PlotPanels.layOut along with an anonymous PlotPanels.Job and two PlotPanels.optionRow rows, each built from explicit JLabel instances. The job's check() parses the count into a field with Integer.parseInt and rejects anything not above zero with "The number of colours is at least 1.". Its call() samples the gradient or the preset palette, formats each colour as R,G,B, a tab and the hex code, then opens a ShowMessage window itself and returns null.

The real need is not a bug in this panel. Every panel carries the same scaffolding in slightly different forms: hand-made labels, hand-parsed numbers, and its own dialog call. The other panels are moving to one shared form helper, PanelForm, which creates typed fields, lays out rows from plain strings and components, runs a start job and shows output. This panel should move too, so the toolkit stops depending on PlotPanels' layout and on sybeLia's ShowMessage here.

I will make the components instance fields. The form is declared first because numberTextField is produced by form.number("Number of Colours", 10), and field initializers run in declaration order. The form is built from `this` while the panel is still under construction, so PanelForm must not rely on any state of this subclass at that point. That probably holds, but it needs a look. I also have to confirm that form.number only creates and registers the field without adding its own row. I place that field myself in the "Set the Scheme" row next to the combo box, and it must not appear twice. The mode combo and the RGB fields stay plain Swing components, since PanelForm offers no typed factory for them that I would want here.

Inside the job I drop the cached `number` field. Both check() and call() read the count through PanelForm.intOf, so nothing is carried between the two methods. The positivity rule and its message stay the same. Instead of constructing ShowMessage and returning null, call() returns PanelForm.show("Color Scheme", text). I still need to confirm what that return value means to the form's runner. The JLabel and ShowMessage imports go away, and the panel now imports PanelForm rather than using PlotPanels.

A test should pin down four things. The count defaults to 10. A count of 0 or a negative count yields the exact "at least 1" message. Non-numeric text produces a form-level message rather than an uncaught exception. For the gradient mode with default colours, each output line is comma-separated RGB, a tab, and the hex string. The row layout should also be checked visually so the count field appears once, beside the scheme selector.